The group adapter's join request no longer compiles against the current networking layer. The HTTP client accessor and the request-parameter helper now hand back the HttpRequest abstraction and its RequestParams rather than HttpClientManager and a plain Map. Sending a join request for a group must build again and post to the same member-create endpoint as before.

Right now sendJoinRequest in GroupAdapter stores the result of ApiRequestParams.reasonParams(group.getId(), null) in a Map<String, String>. It also holds HttpClientManager.getClient() as an HttpClientManager. Both types have probably drifted from what those helpers return. The networking code appears to be built around HttpRequest and its nested RequestParams, and the EmptyCallback import comes from that same net.http package. The fix is to declare params as HttpRequest.RequestParams and client as HttpRequest, import HttpRequest, and drop the java.util.Map import, which has no other use here. I could cast or convert back to Map, but that would fight the helpers' signatures and tie this adapter to a concrete client class. Declaring against the interface is the cleaner choice.

The call itself stays the same: client.request(getActivity(), url, params, callback) with the same /group/member/create URL, the null-group guard, and the onSuccess handling. I still need to confirm that HttpRequest.request accepts RequestParams with that argument order. A quick check should confirm the join request still reaches the member-create endpoint with the group id, and that the success path still runs.